When the activity that asks for privacy consent is destroyed or recreated, for example on rotation, the privacy-policy dialog opened from the consent dialog stays up. Its window outlives its activity. It should close along with the activity, as the consent dialog already does.

Today onDestroy dismisses only consentDialog, which is a field. The policy dialog is built in a local variable, policyDialog, inside the method that shows the policy, so the activity keeps no handle on it after that method returns. If the activity is destroyed while the policy is open, nothing dismisses that dialog and its window is left behind. The fix is to make policyDialog a field beside consentDialog, assign it where the local is created now, and dismiss it in onDestroy with the same null check. The null check matters because the user may never open the policy. Reusing the pattern already in place for consentDialog is simpler than adding a lifecycle observer or a DialogFragment, and it keeps both dialogs handled in one spot. I'll also update the onDestroy comment to say "windows", since it now covers both.

The existing policy-dialog test should keep its ActivityController so it can recreate the activity after the link checks. It should then assert that the policy dialog is no longer showing. I'll rename the test to say that it covers closing on recreation.